The EPG selection callback no longer matches the player code around it. The method it calls on DortaBex is being renamed, and its base class, km.a_2, has an unclear name. Selecting a program must still forward the EpgData with the flag fixed to false, and the class should read as an ordinary Kotlin bound function reference.

Right now EpgSelectedReference extends km.a_2, and it is unclear what that class is. The constructor passes arity 1, the DortaBex receiver, the class, the name "onEpgSelected" and its JVM descriptor. The invoke method casts its argument to EpgData, null-checks it as "p0", calls onEpgSelected(epgData, false) on the receiver and returns Unit. Method names are being made clearer across the player code, with epgTracker accessors also renamed in ChannelPlaybackPresenter, and the DortaBex method this class calls is probably renamed too. The call in invoke has to follow, or this file stops compiling.

I'll make kotlin.jvm.internal.FunctionReferenceImpl the parent instead. The constructor arguments already match what that class expects, so the call to super can stay as it is. I'll also point the call in invoke at the new method name and keep the false flag and the Unit return exactly as they are. The name and descriptor strings still say onEpgSelected. That probably only affects reflection and toString, but it needs a look. A test should check that invoking the reference with an EpgData reaches DortaBex with false, and that passing null is rejected.